The like and post-update callbacks and several list listeners are cluttered with explicit casts on every list access, such as casting each element of the fragment's posts to FullTable. This makes short methods hard to read and hides what the collections hold. The code should read as typed list access, with no change to like counts, post updates or profile navigation.

In LikeCallback.onSuccess, every access to fragment.posts.get(position) is wrapped in a FullTable cast. That holds for the parseInt of getGood() and for each setIs_good and setGood call. The same pattern appears in PostUpdateCallback, MainPostItemListener, TableImageLoadListener and MessageItemClickListener. The casts only make sense if those collections are raw or loosely typed, so the cleaner fix is probably to give the fields their element types, such as posts as a list of FullTable, and let call sites drop the casts. That typing work is likely among the files changing alongside and still needs a check, because without it none of these simplified calls compile. Adding more local variables would keep the noise in place.

The behaviour has to stay the same. When isGood is 0, is_good becomes 1 and good goes up by one. Any other value sets is_good to 0 and subtracts one. position is still read when the response arrives. Once the casts go, the FullTable import here is unused and can be dropped. A test should check that "12" with isGood 0 gives is_good 1 and good "13", and that isGood 1 gives "11" with is_good 0.